The page-change listener in the hospital info screen uses the meaningless parameter name arg0, and the tab click listener's constructor takes a bare i. Readers have to work out what these values mean. The names should say plainly that they are a page position and a tab index, with behaviour unchanged.

In HospitalInfoActivity, onPageSelected receives the newly selected page as arg0. It builds a TranslateAnimation from one * currIndex to one * arg0, stores arg0 into currIndex and passes it to refreshTitleUi. The existing comment already says the animation is never started, so only refreshTitleUi affects the tabs. TxListener's constructor takes i and assigns it to the final index field. Neither name tells a reader what the value is. I will rename arg0 to position, which matches ViewPager's own callback wording, and rename i to index, assigning through this.index so the parameter can share the field's name.

This is a rename only. Every use of arg0 inside the method has to move over, or it will not compile. The unstarted animation stays as it is, since touching it would change behaviour. CreateHealthCardActivity has the same arg0 callback and gets the same rename, and other listeners elsewhere probably need a look too. Nothing new needs testing; a build plus a quick swipe and tab tap to confirm the titles still update is enough.